Several image buffer operations ignore the arguments they are given. Copying a region or rotating/mirroring a region always reads from the top-left corner of the source, whatever x and y are passed. Decoding from a byte array always uses the whole array and ignores the offset and length. Also, once a buffer's pixmap has been freed, dispose() returns false and never releases the texture that is still held. Region operations should read from the requested position, decoding should use only the requested slice, and dispose should release a texture that remains after free.

The region copy near the top of ImageBuffer and the angle-0 branch of rotate both call PixmapUtils.copyPixels with the source position hard-coded as 0, 0. Every other branch of rotate reads the source with source.pixmap.M(col, row) or its mirrored forms, using indices that count from 0 up to width and height. The x and y parameters are accepted but never used, so any request for a sub-region silently returns pixels from the top-left corner. This is only correct when the caller wants the region at the origin, which probably explains why it went unnoticed.

The fix for rotate is to treat every index in the loops as relative to the region's top-left corner and add x to column indices and y to row indices. The existing arithmetic, such as width - 1 - col and height - 1 - row, already describes the correct flip or rotation inside the region. I will keep the loop structure and destination indexing as they are and only shift the source reads. I could instead copy the region into a temporary buffer first and then rotate that from the origin. That would allocate a second pixmap for every call, and it would leave the code's comments about coordinates just as ambiguous. Adding the offset at each read is the smaller change. I will add a comment stating that the source coordinates count from the region's corner, so the mirrored expressions read correctly. For copyPixels I only need to pass x and y in the source position slots instead of 0, 0.

fromBytes has the same kind of problem. It takes offset and length but constructs the pixmap with 0 and data.length, so a caller that passes a slice of a larger buffer decodes the whole array. That probably fails to decode or produces the wrong image. Passing offset and length through to the z7 constructor fixes this, assuming that constructor takes (data, offset, length) in that order, which the current call suggests.

dispose() returns false as soon as pixmap is null. A separate free path apparently nulls the pixmap but keeps the texture, so after free, dispose exits early and the texture reference is never cleared. I will change the guard so it returns false only when both pixmap and texture are null, and update the doc comment to match. The rest of the method already clears the texture and returns true even if the call on it throws. I still need to confirm that the body tolerates a null pixmap once it gets past the guard.

Edge cases: none of these paths check that x + width and y + height fit inside the source. Previously a region at the origin of a large enough image always fit, but now a caller passing bad coordinates will read outside the source. Callers that used to pass 0, 0, or that worked around the ignored offset by cropping first, need a look to make sure they still produce the same result. Any such callers in other files should be adjusted there.

Tests should use a source pixmap where each pixel is distinct, for example with the value encoding its own coordinates. With a nonzero x and y, every angle branch of rotate and the region copy should be checked against the expected pixel mapping. fromBytes should be tested by embedding an encoded image at a nonzero offset inside a larger array, padded with junk. dispose should return true after free while a texture is still held, and false on a buffer that holds neither a pixmap nor a texture.